The payout personal-information screen still builds its dependency graph through the old generated payout component. The other payout screen has moved to the new payout component. This screen should build the same component in the same way, so the payout flow uses one consistent graph.

Right now provideComponent in PayoutPersonalInformationActivity calls DaggerPayoutComponent.builder(). It passes getDiComponent() as diComponent, createDelegate() as delegate and a new PayoutsModule as payoutsModule. PayoutMethodActivity already calls PayoutComponent2.builder() and is being moved to the coreComponent, appModule and payoutModule setters. To keep the two screens in step, I am switching this activity to PayoutComponent2 with those same three setters and dropping the import from com.evdara.core.di.component. I am not patching the old builder, because the method screen has already moved. The remaining question is whether the old import has other users; that still needs checking.

The comment in PayoutMethodActivity says its component is cast to PayoutComponent, so PayoutComponent2 probably must implement that interface. I expect this screen relies on the same cast for injection, so I need to confirm it. Each activity instance should still get its own fresh PayoutsModule. A test should check that the screen starts, that injection fills its fields, and that component() returns a PayoutComponent.